CountdownPopup2 and the other popup classes built on BasePopupWindow call the base class through short, opaque method names like e, X, f, e0, c0, T and j0. That makes each popup hard to read and review. They should use the base class's descriptive method names instead, with no change in behaviour.

In CountdownPopup2.initViews I inflate custom_time_down_pop with e(...), hand the view to X(...), close the popup from both the cancel and confirm handlers with f(), and finish with e0(true). From how they are used, these are create-popup-from-layout, set-content-view, dismiss and overlay-navigation-bar. The names themselves say none of that, so every reader has to work it out again. The other popups follow the same pattern, and some also use c0, T and j0 for outside-dismiss, back-press and touchable.

The fix is a straight rename to createPopupById, setContentView, dismiss and setOverlayNavigationBar. I keep the call order the same, so confirm still calls listener.onConfirm() before dismiss(). I'm not going to wrap the short names in local helpers. That would keep both vocabularies alive. BasePopupWindow probably already exposes the descriptive names, but I still need to confirm that and check that they map one-to-one, so the change is compile-only. The sibling popups, ScorePopup, InputPopup, OtaUpdatePopup, StatePopup and the rest, get the same rename. A test should check that cancel and confirm both dismiss the popup and that confirm still notifies the listener.